The remote-config member named cacheExpiryMillis is misleading: it carries the car-delivery-days value, not a millisecond duration, so callers can misuse it. It should be renamed across the interface and its implementations, and the drop-off-charges default should be built locally rather than borrowed from another holder.

Today RemoteConfig exposes cacheExpiryMillis. In DefaultRemoteConfigs it returns carDeliveryDays, and in FirebaseRemoteConfigs it reads "car_delivery_days" live on each access. Nothing about it is a millisecond count, so the "Millis" suffix invites a wrong unit conversion. I am renaming it to staleCacheExpiry in the interface and in both implementations. The rename does not change behaviour: the default still maps to carDeliveryDays, and Firebase still reads live. Every other caller and implementer probably needs the same rename, and that still needs a look. While I am in DefaultRemoteConfigs, I will reorder the alias overrides and let their types be inferred from the backing properties, since the interface already fixes them.

The differentDropOffCharges default currently points at DefaultConfigHolder.defaults. A plain DifferentDropOffCharges() keeps this data class self-contained and avoids coupling to that holder's initialisation. Whether the holder's value matched a freshly constructed one needs checking, so the effective default does not shift quietly. A test should pin two things: staleCacheExpiry equals carDeliveryDays on DefaultRemoteConfigs, and the default differentDropOffCharges equals DifferentDropOffCharges().